Several methods in the networking code put a value into a local variable and then use it once on the very next line: the app version in the user agent, the MD5 hex string, and similar spots. These throwaway locals add noise and trip inspection warnings. The code should read more directly, with behaviour left exactly as it is.

In NetworkService, the user-agent code copies pInfo.versionName into a local named version, then concatenates it on the next line. The MD5 helper formats the BigInteger into a local md5 and returns that local straight away. Neither local adds meaning the expression lacks, so I inline both. I keep the "Receiver Radio Android/" prefix and the NameNotFoundException fallback to "?" untouched. I also keep the byteCount-based zero padding untouched, since the comment explains it keeps leading zero bytes.

I am keeping the scope narrow. I only fold away locals that are used once and are not there to aid debugging. I am not restructuring the try/catch or the digest logic. Inlining a single-use local keeps the order of evaluation and the exceptions the same, so nothing should change. The same cleanup is probably due in Repository and MetaDataTask, where there are a response-body time, a ContentResolver, a URL string and a local UUID. The unused ContentResolver import then goes away. A test only needs to confirm the user agent string and the 32-digit padded hex output are unchanged.